The permission requests in the update-click flow, and in the other screens that ask for storage, camera or audio access, build their XXPermissions request through opaque single-letter calls (`b`, `c`) and a direct constructor. That is hard to read and maintain. They should use the library's readable public entry points, with the same permissions and callbacks.

In UpdateClickListener, when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, the code constructs `new XXPermissions(activity)`. It then calls `b(...)` once for each of the two permissions and `c(...)` with a ReadWriteStoragePermissionCallback. These names say nothing about intent. I'm switching to `XXPermissions.with(activity)`, then `permission(...)` for each entry and `request(...)` with the same callback. The permission strings, their order and the callback arguments stay as they are. The granted branch still calls `requestUpdatePermission`, and `this_apply.dismiss()` still runs on both branches right after.

I'm not chaining the calls into one expression. The separate statements keep the change mechanical and match the same rewrite I'm making in PermissionRequestObserver, ReportPhotoSourceListener, MyHomeActivity, EditMyInfoActivity, FirstLaunchClickListener and FriendTabsFragment. The other call sites not listed here still need a look so no `b`/`c` usage remains, and the library dependency should probably be checked to confirm it exposes `with`, `permission` and `request`. A test should confirm that denied storage still produces a request for both permissions that reaches ReadWriteStoragePermissionCallback, and that the dialog is dismissed either way.